The configuration file name "config.txt" is typed out as a literal in several places: the configuration screen writes it, and the Util helpers read, write and delete it. If one copy drifts, settings silently stop being found. It should be defined once and used everywhere.

Today gravarArquivoTexto in ConfiguracaoActivity calls openFileOutput with the literal "config.txt" in private mode. The Util helpers repeat the same literal: getFileStreamPath and openFileInput when reading, openFileOutput when saving the CNPJ and endpoint, and a hard-coded files path when deleting. Nothing ties these copies together, so a typo or a rename in one place leaves the others pointing at a file that never exists. I am moving the name into the shared Const class in utils, which is already becoming the home for repeated literals such as the "alterar vencimento" extra key. In this activity that means importing Const and passing Const.ARQUIVO.

Const.ARQUIVO must keep the exact value "config.txt". Otherwise files already saved on installed devices would stop being read. A test should write through the activity, then read through Util and get the same contents back. The delete path still names the package com.welvatra.lhsistemasapp while the code lives under com.welvatra.lhforcadevendas. That mismatch is out of scope for this change but needs a separate look.